The Robolectric-based driver class `Start` is hard to follow in two spots. The `callers` map is declared partway down the class, next to `top()`, using fully qualified `java.util` types, while the other field sits at the top. The helper that the "swipe" command uses to find its view root has a name that no longer fits what it does: it checks the student popup first, then the latest dialog. This is a tidy-up, and the driver should behave exactly as it does now.

The class keeps its state in two fields. `started` is declared at the top. `callers` is declared lower down, right above `top()`, as `java.util.Map<Activity, Activity>` built with `new java.util.HashMap<>()`. I want both fields together at the head of the class. I'll import `java.util.HashMap` and `java.util.Map` next to the existing `ArrayList`, `Arrays` and `List` imports so the declaration reads like the one for `started`. The field keeps the same type, initializer and finality, so nothing that reads or writes it needs to change. I still need to check that nothing else in the file uses a type called `Map` or `HashMap` that the new imports would clash with.

The helper `dialogOrTop()` first returns `StudentStart.popup(top())` if there is one. Otherwise it looks at `ShadowDialog.getLatestDialog()`, and it probably falls back to the top activity's view after that. Its name mentions dialogs but leaves out the popup, so I'm renaming it `topWindow()`, which describes "whatever window is frontmost". The body stays exactly as it is. The "swipe" branch is the only caller I know of, and it gets the new name. I'll search the file for any other call to the old name before I finish. No behaviour changes, so a check that the file compiles and that "swipe" still advances a ViewPager inside a popup or dialog is enough.